On the bowlers ranking screen, tapping quickly between format tabs can leave the list showing rows from a format other than the selected one. This happens because an earlier tap's answer can arrive after a later one. An error message from a failed load also stays up through a new load. Responses can still land after the screen's view is gone. Only the latest tab's data should show, and nothing should arrive once the view is destroyed.

Right now loadBowlers shows the progress bar, clears the bowlers list and strips the recycler's child views, then adds a new request to requestQueue. Earlier requests are never dropped, so every tap's response eventually runs its callback and fills the shared list. Whichever answer comes last wins, and that need not be the tab the user picked. Clearing the list without telling the adapter also leaves it out of step with its data. errorText is never reset on a fresh load, so a stale error can linger. The queue is created with the view but never stopped.

I'll tag each request with the fragment and call cancelAll(this) at the start of loadBowlers. That is simpler than tracking the current tab in each callback and discarding mismatches. I'll also hide errorText and call notifyDataSetChanged after clearing. In onDestroyView, I'll cancel the tagged requests and stop the queue, with a null check in case the view was never fully set up. TeamsFragment and BatsmanFragment need the same treatment. A test should switch tabs rapidly, answer out of order, and check that only the last tab's rows appear.